On the maintenance screen, each prepaid meter shows an enabled Recharge button, but tapping it does nothing. Residents cannot top up a prepaid electricity meter from the app. Tapping Recharge should ask how much to pay. Amounts that break the meter's rules should be refused with a clear message: less than 1, above the meter's maximum, or not a multiple of its step. For a valid amount, the resident should choose a payment gateway and go through that gateway's checkout. After a payment, the prepaid meters list should refresh so the new balance and status appear.

Today MaintenanceActivity builds each prepaid meter row with a Recharge button. The button's label is the recharge string and its isEnabled comes from the item's isPayButtonEnabled, but it has no click listener. The other prepaid actions are already wired through PrepaidBillsViewModel and LiveData events: generating a bill and opening the generated bill's URL. Recharge is the missing one. Also, refreshEvent on a MaintenanceSummaryRefreshEvent only calls loadSummary. After a payment completes, the prepaid list keeps showing stale data.

I'll follow the same pattern the screen already uses for generate-bill. The activity gathers input in an AlertDialog, hands it to the view model, and reacts to one-shot Event LiveData. The dialog has an EditText with a numeric input type and the meter's displayName as its title. Its positive button passes the trimmed text to the view model's first recharge step. Validation belongs in the view model, not in the dialog, so the rules sit next to the meter's data (maxAmount, amtMultipleof). Refusals then reuse the existing message LiveData, and the screen already shows that as a toast. The activity then observes two new streams. The first carries the item, amount and available gateway modes; it opens the gateway chooser and, on selection, calls the second step with societyId and apartmentId. The chooser is constructed as a PrepaidBillItem taking the context, amount and modes, which is an unclear name for a dialog, but it is the existing type I have to work with. The second stream carries the initiated order and its amount. I dispatch on the order's concrete type to the existing launcher: UPI responses to launchUpi with the amount, Paytm checksum responses to launchPaytm, and Razorpay responses to launchRazorpay with false. A `when` on the response type keeps the activity ignorant of gateway names; the view model already chose the endpoint from mode.name.

Edge cases are mostly the amount rules. Empty or non-numeric input fails to parse and gets the invalid-amount message. Values below 1 get the low-amount message. Values above the parsed maxAmount get the maximum message. A value that is not a multiple of a positive step gets the multiple message. A missing maximum or step simply skips that rule. societyId and apartmentId can be null on this screen, so I pass orEmpty(), as the other prepaid calls do.

For refresh, I re-fetch prepaid bills in refreshEvent. I only do it when the prepaid title is visible, so societies without prepaid meters don't make an extra call. This probably relies on the payment flow posting MaintenanceSummaryRefreshEvent after checkout, which is worth confirming.

A test should open the screen on a backend scenario with meters, type amounts into the Recharge dialog, and assert the toast text. That covers a non-multiple (150) and an over-maximum amount (20000). It should then recharge a valid 500, pick UPI in the chooser, and read the payment result dialog's title and amount. It should also check that the backend recorded an order with the meter's identifier, the amount, and a failed status when the payment is not approved.